ShareTask.produce is cluttered with throwaway locals. It copies the activity into a Context variable, names the send intent putExtra, and keeps a one-use string for the toast. The share flow should read directly, with the same behaviour, so it matches the cleaned-up neighbouring tasks and is easier to maintain.

Right now produce() stores this.activity in a local Context just to call startActivity and getString. It builds an ACTION_SEND intent of type text/plain and names it putExtra. The subject is capped with Strings.take at 300 characters and the text at 100000. The intent goes to Intent.createChooser with a null title. On ActivityNotFoundException, the catch binds a variable called unused, pulls R.string.no_app into a temporary, and toasts it through notifier. None of these locals add anything. I'll call startActivity and getString on this.activity directly, rename the intent to intent and the exception to e, and inline the toast string. That also lets me drop the android.content.Context import.

Behaviour has to stay the same. The same limits, the null chooser title with its comment, the same toast on a missing handler, and returning UnitValue.UNIT. A test should confirm the extras are truncated at 300 and 100000 characters. It should also confirm that a missing activity leads to exactly one toast of the no_app string.